The contents settings page can be opened from a menu even when it has nothing to show: no category choice during onboarding and no selected category with settings. I want a way to tell beforehand whether the page has items, so callers can hide or skip it and users don't land on an empty screen.

Right now ContentsSettingFragment has no way to report up front whether it will be empty when opened without a category. Its content depends on two things. One is whether onboarding still offers the contents choice, which OnBoardingManager.isSelectContents tells me. The other is whether any category in ConfigManager's selected list has a loader whose getContenstSetting list is non-empty. I'll add a static check taking a Context, so callers can ask before creating the fragment.

The check returns true when the onboarding choice is pending. Otherwise it walks the selected categories. A null list means false. A null loader, or a loader with a null or empty settings list, is skipped. Building a loader through ScreenContentsLoaderProvider can throw, so I catch it per category, log it and move on, rather than letting one bad category break the menu. The callers that decide whether to show the entry probably need updating and still need a look. Tests should cover:
- no onboarding and no selection gives false
- a selected category with settings gives true